The verification-result callback interface is called ResultListener2, a name that says nothing about its purpose and implies some other "ResultListener" exists. Rename it so it reads as the listener for verification results. Do this consistently everywhere it is used, so the code stays clear and compiles.

ResultListener2 in app.verify.result is the interface that the phone and email post-verification callbacks implement. Its doc says each verification calls exactly one of its two methods, and onSuccess receives a VerifyResult. PhoneInfoCheckCallback implements it. The callback holds the phone, the country code and the code, then builds a CheckRequest from the three tokens. The trailing "2" is unclear and gives no hint of the interface's role. VerifyResultListener matches the VerifyResult type it works with. I am renaming it rather than adding an alias or a sub-interface, because a second name would leave the confusion in place.

The rename is purely mechanical. The methods and their behaviour stay the same, and only the import and the implements clause in this class change. Other code has to move along with it. That covers the phone callbacks, the email listeners, SlideCallback's field and constructor parameter, and the TypedListener doc comment. The remaining files need a search for any leftover reference. A successful compile is the real check, and the existing tests for these callbacks should pass unchanged.